In the payment selection screen, the view model's names don't match what the code does. The method the confirm button calls is named as if it refreshes payment options, and some local variables have misleading names. The naming should match the behaviour so the confirm flow is not misread.

Right now the non-suspending entry point that launches confirmSelectionAsync is called refreshPaymentOptions. The fragment wires it up as onConfirm. Its own doc comment says it triggers confirmSelectionAsync, so the name points anyone reading the fragment toward a reload, which is wrong. I'm renaming it to confirmSelection so it pairs with the async version. The one caller I know of is the onConfirm reference in PaymentSelectionFragment, and it has to change at the same time. I still need to search the project for other callers and for tests that use the old name. Behaviour stays the same: it still just launches confirmSelectionAsync.

In the confirm flow, the locals directDebitContentData and creditCardText hold the results of toDebitCardData and toCreditCardData. They get passed into PatchPayment as debitCardData and creditCardData. The names "text" and "direct debit content" suggest types they aren't. Renaming them to match the event parameters makes the mapping obvious. The values are still computed before the state switches to Loading, so nothing changes there. A test should check that onConfirm still posts a PatchPayment with the same debit and credit card data.